The status card model takes its text through a parameter named messageType, although what it carries is the message shown on the card, not a kind or category of message. The name misleads readers and sits oddly next to its siblings icon and cta. I want the parameter to be called message everywhere the card is built: in the smart-control mapping, the WelbeNia and ElraRio mappers, and anywhere else. Every state must produce the same card as today, with the same icon, message, call to action and hint. This is a naming cleanup only, with no change in behaviour.

Today SmartControlState.toUiState turns each smart-control state into a LoadedFlexDeviceStatusCard or into null. It passes icon, messageType, and sometimes cta and hintTextType as named arguments. AuthenticationPending gives null. LostConnection offers the ReAuth call to action only when isReAuthEnabled is true. SmartControlInProgress picks TormeVik for a FlexElectricVehicle and SmartControl for any other device. All of this logic stays as it is. The only thing I am changing is the name of the argument that carries the MessageType value.

The cause is plain naming. The value is a LoadedFlexDeviceStatusCard.MessageType, so a parameter called messageType repeats its own type. At each call site it reads like a classifier when it is really the message the card shows. Calling it message makes the constructor read as icon, message, cta, which is what the card is. The type keeps the name MessageType, because the enum-like values such as BumpCharging, SetupComplete and TestChargeFailed are still message kinds, and renaming them would spread the change much further for no gain.

I will rename the constructor parameter on LoadedFlexDeviceStatusCard itself. Because every caller uses named arguments, each call site then has to change, and the compiler finds them all. That is why I am not adding a second, deprecated constructor or a factory that accepts the old name. A Kotlin class cannot take the same value under two parameter names without that extra machinery, and keeping both names would leave the confusion in place. A clean rename across all callers is cheaper and leaves one way to build the card.

Besides this mapper, the WelbeNia mapper needs the same update. That covers its ConnectionInProgress card and the two branches that destructure an icon-and-message pair into LoadedFlexDeviceStatusCard(message = message, icon = icon). In the old form, message was a local variable passed as messageType. The ElraRio mapper's Charging and Discharging cards also change. I still need to search for anything else that reads the property by its old name: composables that render the card, previews, copy(messageType = …) calls, and tests. Those do not always fail loudly unless the property itself is renamed as well. A positional caller would compile unchanged, but it is worth a look in case one relies on argument order.

The edge cases are the branches with conditional content. The SmartControlInProgress when on device, the isReAuthEnabled conditional on LostConnection, and the null result for AuthenticationPending must all come out identical. Since only the argument label changes, the values, the order of evaluation and the structural equality of the card are unaffected. Trailing commas and the missing comma on ElraRio's Charging card are harmless either way.

Tests should pin the mapping rather than the name. For each SmartControlState, including both device kinds for SmartControlInProgress and both values of isReAuthEnabled for LostConnection, they should assert the expected icon, message, cta and hintTextType, and null for AuthenticationPending. The same goes for the WelbeNia and ElraRio mappers across charging sources and discharge targets. Existing tests that refer to messageType will need the new name. If they pass once renamed, that confirms the change did not alter behaviour.